Two stray delayed actions in the breathing exercise screen misbehave. If a session is paused or reconfigured mid-hold and then restarted, a step from the old cycle can still fire, so the circles end up running an animation from the abandoned cycle instead of starting fresh with the inhale. Separately, after a newly created preset finishes, the "Well done!" screen waits a few seconds and then asks for a preset name. Leaving the screen during that wait should mean nothing further happens: no naming dialog on a closed screen, and no preset saved.

Today the exercise activity drives its breathing cycle through two handlers, h1 and h2. When the session is torn down or interrupted, the cleanup path near the end of the activity and the two reset paths that clear the inhale/exhale/hold flags and cancel the circle animations all call h1.removeCallbacks(r1) and h2.removeCallbacks(r2). That only removes those two specific runnables. Anything else posted on those handlers, such as the steps that carry a hold into the next phase, probably stays queued, so after a pause-and-resume inside a hold a leftover message fires and swaps a non-inhale animation onto the circles from the old cycle.

The well-done screen has a related leak. In the finishing animation's onStop, after the tick animates, a new Handler() posts a delayed runnable, about 3 s by the intent of the code, that decides based on "is_create_new" from the launching intent whether to ask for a name. That handler belongs to nobody, so nothing cancels it when the user backs out and the activity is destroyed; the dialog can appear over a finished screen and the preset may get saved.

I could track every runnable in a field and remove each one by reference, but that keeps breaking as soon as someone posts another anonymous runnable. Since h1 and h2 exist only to schedule this screen's cycle, clearing them completely with removeCallbacksAndMessages(null) at the three places that currently remove r1 and r2 is simpler and covers whatever is queued. For the naming prompt, posting on h1 instead of a fresh Handler means the teardown cleanup, which I expect runs from onDestroy, drops it too; I'll leave a short comment saying why. The edge to check is that none of the reset paths relies on a message surviving on h1 or h2. Because the resume path starts the circles again itself, wiping the queues should be fine, but I want to confirm that before relying on it.

The first test configures two cycles, starts the session, and idles eight seconds so the session is mid-cycle. It then opens change_config, starts the session again, and calls startCircles. It asserts with assertSame that the inner, center and outer circles each carry the activity's inhale animation fields. Before the fix, a leftover message would replace at least one of them.

The second test creates a custom preset with a 60-second duration and launches the exercise through an ActivityController so the lifecycle can be driven by hand. It runs until the "Well done!" text shows, then presses back and pauses, stops and destroys the activity. After running four more seconds, which is past the delay, it checks that no dialog with dialog_breathe_preset_name is showing and that nothing was written under the user presets list.